The model class that holds a webhook's request settings is called `Settings2`. The name is unclear and suggests a second, competing settings type. I want it to be simply `Settings` everywhere it is used, including the database stores, the rule trigger and the utilities. Readers should not have to wonder whether an older variant exists, and the stores' APIs should read naturally. Behaviour must stay exactly as it is.

Today `getPendingWebhooks` reads every row of PENDING_WEBHOOKS. For each one it looks up the WEBHOOKS row with the same ID and fills a new `Settings2` from it. It collects these into an `ArrayList<Settings2>`. Pending ids with no stored webhook are skipped, and the list is empty when nothing is pending. Nothing about that logic needs to change. Only the type name does. I considered keeping `Settings2` as a thin subclass or deprecated alias so callers could migrate slowly. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I'm removing. So I rename the class itself and update every reference in one go.

That touches the import, return type, local list and constructor call here. It also covers `WebhookStore.getWebhook`, including its `@see` tag and the "never null" comment, `AppUtils.sendStoredData`, and `RuleTrigger`'s local variable and `reportEvent` parameter. I should also search for the old name in strings, reflection or serialization, because something keyed on the class name would break silently. The field mapping from cursor columns in this method is a separate question and stays outside this rename. A test should pin down that pending webhooks still come back with the same field values. It should also check that the list is empty when nothing is pending and that ids without a WEBHOOKS row are left out.